The block-second-user onboarding screen no longer builds against the current shared UI and commons libraries. Those libraries renamed several of their components, their parameters and the analytics API. This screen still uses the old names, and it also imports OCTheme twice. Please bring the screen up to date so that it compiles again. It must look and behave exactly as before. That means the same error illustration, the same reset and cancel buttons with the same test tags, the same confirmation bubble dialog, the 3000 ms exit-warning window on back press, and the same analytics values for each tap.

Today the screen builds its content from `ErrorView`, a lowercase `stickyButton { }` block and `OCButton(buttonType = …)`. It opens a bubble dialog through `showDialog`, passing `iconRes`, `iconColorType`, `Position.TOP_RIGHT`, `dialogContentStyle`, `buttons` and `onCloseRequest`. The route calls `showAppExitWarningSnackBar(this, snackbarHost, message)` and writes dialog visibility through `viewModel.mutableUiState`. It reports taps with `analyticsManager.track` and an `AnalyticsEventData` that uses fields such as `eventCategoryName`, `actionName` and `publicationTypeForPage`. None of this matches the library surface the sibling screens are moving to. Between them, BlockYoungUser, CmsNotAvailable and NoDeviceProtection switch to `OCErrorView` with `errorStateConfig`/`errorStyle`, `StickyButton`, `OCButton(type = …)`, `trackEvent`, and a snackbar helper that takes no scope. So the cause is a coordinated API rename, and this screen has to follow it. The duplicate `OCTheme` import is a separate small cleanup.

The approach is a mechanical rename that keeps every value the screen passes. `ErrorView` becomes `OCErrorView`, and it keeps the same config and `FullPageIllustration` style. The sticky area becomes `StickyButton(buttonOne = { … })`. I keep both the primary reset button and the secondary cancel button inside that one slot, with the cancel button's top padding of `spacingMedium`. That way the stacked layout stays as it is. Whether `StickyButton` offers a dedicated second-button slot still needs a look. Even if it does, moving the cancel button there could change the spacing, so I leave the layout alone. Each `buttonType` becomes `type`. On the dialog, the bubble parameters become `iconBubble`, `colorBubble` and `positionBubble` with `DialogBubbleAngleOfRotation.TOP_RIGHT`. `dialogContentStyle` becomes `contentStyle`, `buttons` becomes `list`, and `onCloseRequest` becomes `function`. The closing lambda still calls `dialogVisibilityListener(false)`.

One spot needs more care. `OCDialogContentStyle.Content` no longer takes `highlightTitle`, and the closest remaining flag is `shouldShowCloseButton`. These flags do not mean the same thing. I pass `shouldShowCloseButton = false` so the bubble does not gain a close button it never had. Whether the title styling changes as a result still needs checking against the component.

The analytics call is a remap, not a rename, so the values must land in the right fields. "Onboarding_BlockSecondUser" goes into `screenName`. The action goes into `action`. "de.exampleapp.pro.onboarding" goes into `contentType`. The button label goes into `contentTypeValue`, and "Button/Link" goes into `displayType`. This matches how BlockYoungUser fills `contentTypeValue` and `displayType`. The call becomes `analyticsManager.trackEvent`.

Outside this file, the view model probably now exposes its mutable state as `mutableState` rather than `mutableUiState`, and I need to confirm that before relying on it. I also need to check the new `showAppExitWarningSnackBar(snackbarHost, message)` contract. It no longer receives the `LaunchedEffect` scope, so I should confirm that it still returns a job, and that the `delay(3000)` and flag reset in the `apply` block still run inside the effect's coroutine. If the back-press window stopped resetting, the screen would background the app instead of warning again.

For tests, the compile itself is the main check. Beyond that, UI tests should still find `BlockSecondUserResetApp`, `BlockSecondUserCancel`, `BlockSecondUserDialogPositiveButton` and `BlockSecondUserDialogNegativeButton`. A test should also confirm that tapping reset only opens the dialog, and that dismissing the dialog clears `isDialogShown`. An analytics test should pin each field of the tracked event to the values listed above, so a swapped field shows up in the test.